When I search citations by content, the result list shows each matching citation's text as plain text. In longer quotes it is hard to see where my search term occurs. Each row in the search results should show the citation text with the part I searched for in bold. The rows should still open the citation when tapped, as they do now.

Right now CitationSearcherTask passes params[0] straight to lab.getCitationsCursorByContent, and the query string is not kept anywhere. In onPostExecute a fresh CitationsCursorAdapter is built for each result set and gets its click listener. The rows are bound by the adapter's own onBindViewHolder, which knows nothing about the search term. So nothing can emphasise the match. I'll keep the query in a field on the task, set in doInBackground. I'll subclass the adapter anonymously inside onPostExecute and override onBindViewHolder. That override calls super, then replaces the text in R.id.textViewContent with selectQueryText(text, query).

The alternative is to teach CitationsCursorAdapter about highlighting. But the adapter is shared with the list screen, and that screen has no query. Keeping the tweak local to the search fragment leaves the shared adapter alone.

selectQueryText still needs a look. It must handle case differences and a query that occurs several times, and it must return the text unchanged when the query doesn't occur. The field is written on the background thread and read when rows are bound. That is probably fine, because AsyncTask publishes results to the main thread after doInBackground finishes.

A test should check that the bold span covers exactly the query text, and that clicking a row still works.